The player callback and fullscreen method names say the opposite of what they do. PlayerCallback's onPlayerStart actually fires when playback completes, and onPlayerStop fires when the first frame renders. canEnterFullscreen enters fullscreen, enterFullscreen restores the player to its original layout, and quickFullscreen/enterQuickFullscreen leave fullscreen. These names mislead anyone reading or wiring up the feed player. Rename them to match their real behavior, with no change in what happens.

In MPVideoPlayer, completeCallBack.onPlayerStart is invoked on the completion path, when seeking is supported and the player does not replay. onPlayerStop is invoked in the info handler right after rendering begins. FeedFindItemPlayHolder follows the real meanings: its start hook flings the RecyclerView, and its stop hook clears the shadow overlay. On the fullscreen side, canEnterFullscreen moves the view into the fullscreen holder. enterFullscreen(activity, originalLayout) moves it back. PlayerController.quickFullscreen and PlayerScrollManager.enterQuickFullscreen reach that restore path on back press and when rotating to portrait. I could fix this with comments alone, but the call sites would still read wrong. So I am renaming the methods to onPlaybackCompleted, onRenderingStarted, enterFullscreen and exitFullscreen.

This is a pure rename, so every implementer and caller has to follow: MPVideoPlayer, MPLocalVideoPlayer, each feed holder, PlayerScrollManager and BaseFeedFragment. Comments that name the old methods need updating as well, including the overlay comment in this holder. The risk is the enterFullscreen name being reused. The old two-argument enterFullscreen becomes exitFullscreen, and the new one-argument enterFullscreen takes over the old canEnterFullscreen body. A test should check that completion still triggers the fling and the first rendered frame still clears the shadow. It should also check that back press and portrait rotation still restore the player into playContainer.